Elapsed query times printed by QueryStats come out wrong on some machines: depending on the host's local time zone, a short duration can show extra hours instead of something like "00:14.134". The printout should show the true duration regardless of where the code runs.

timePrint formats a millisecond count by wrapping it in a Date and formatting it with an "HH:mm:ss.SSS" SimpleDateFormat, relying on the formatter's zone having zero offset. Today it tries to get there by calling setRawOffset(0) on the object returned by tf.getTimeZone(). That only zeroes the standard offset. A zone with daylight saving still adds its DST shift. Because the dates sit near the epoch in January, a southern-hemisphere zone would probably show an extra hour. Historical rules in the local zone may also skew the result. Mutating a zone object obtained from the formatter is also fragile, since it depends on whether that object is shared.

I am setting the formatter's zone outright to UTC via TimeZone.getTimeZone("UTC"). UTC has no offset and no DST, and nothing shared is mutated. Only the java.util.TimeZone import is new. The comment needs updating to match. A test should run timePrint under several default zones, including one with DST in January. It should check that 14134 ms yields "00:14.134" in each of them.